The "My ARTE" screen in the arteclub home package now goes by MyVideos, and code still referring to the old activity needs to follow. Landscape teasers in the adapter's list should keep their current treatment on that screen. The ARTECLUB app shortcut should still open the same screen under its new name.

RalsaNoAdapter calls holder.setupLandscapeTeaser(teaser) when a teaser is LANDSCAPE and the hosting activity is not MyArteActivity. That exclusion is an instanceof check on a concrete class, so it has to name whatever class actually hosts the screen. The screen's activity is now MyVideosActivity. If the check still names MyArteActivity, it either stops compiling or, if the old class lingers, quietly stops matching, and the landscape setup then runs where it used to be skipped. So I switch the import and the `activity !is` check to MyVideosActivity. The subheader divider logic and the bind call stay as they are.

The same reference sits in ShortcutHelper, where the ARTECLUB shortcut builds its intent, so that one moves to MyVideosActivity too. I could replace the type check with a flag passed into the adapter, but the adapter already decides by activity type, so keeping the check is the smaller, behaviour-preserving fix. A test should show that landscape setup is skipped under MyVideosActivity and still applied under other activities.